Two things on the home screen need pinning down. When the notice list is scrolled to the bottom, the next page of notices should be added below the first page, so the user ends up seeing every notice, not just the first page. Also, once the home fragment is removed, the banner pager should stop auto-advancing. A timer that keeps turning a pager nobody can see wastes work and can act on a view that no longer belongs to a live screen.

The home list shows a header row followed by notices fetched page by page. With twelve notices on the stub server, the first load should give eleven items: the header plus the first ten. Scrolling to the bottom should fetch the rest and bring the count to thirteen. If the next page replaced the first, or never loaded, the count would not reach thirteen. I can't be sure which of these the current listener does, so I'll confirm the paging path in the home fragment. The test should measure and lay the RecyclerView out at a fixed size, scroll far past the end, and wait on the adapter count. That makes it depend on the real scroll-triggered load and not on a direct method call.

The banner turns every five seconds while the home is shown. The timer probably lives in a handler or runnable that nothing cancels when the fragment goes away. The fix belongs in the fragment's teardown: whatever schedules the turn must be cancelled there, not just paused when the view is hidden. Otherwise a removed fragment keeps posting to the main looper.

To pin this down, I'll wait until the pager has its two pages, then remove the fragment with commitNow so teardown runs at once, and record the current item. After sleeping past one five-second period, I'll idle the main looper so any pending post runs. The item must be unchanged. The sleep has to be longer than the period, or the test passes even when the fix is missing.